Copying the bundled base_service.db from assets into the database path leaves the input and output streams open if a read or write fails partway. The streams should be closed whether the copy succeeds or throws, so an I/O error doesn't leak file handles.

Right now copyFromAssets opens the asset stream and a FileOutputStream on databasePath. It copies in 1024-byte chunks, then flushes and closes output, then input. All of the closing comes after the loop. An IOException from read or write skips it, so both streams stay open. The same applies if the FileOutputStream constructor throws after the asset is opened. The method still propagates IOException to its caller, and that should stay as it is.

I'll declare both streams in a single try-with-resources. They close in reverse order on every path, and a failure in the second resource's constructor still closes the first. This is simpler than nested try/finally blocks. The explicit flush stays inside the block before the implicit close. The read loop stays unchanged, including its "> 0" check. A test should make a write fail partway and check that both streams get closed and the exception still reaches the caller.